Every SAX handler repeats the same block in its endElement: when a leaf element closes with non-empty text, it calls its own private handleText. Each new handler has to copy that block, and a missed or wrong copy silently drops text. The leaf-text dispatch should live in one shared place for all handlers.

Right now CommentsHandler and its siblings (FriendsHandler, LoginHandler, RegHandler, AddFrdHandler2 and others) each have a private handleText. Each endElement first checks that localName equals flagName and that text() is non-empty. Only then does it call handleText(text()), before super.endElement. The comment calls this handling text "once, whole, when an element with no child element closes". It is identical everywhere, so it belongs in BaseHandler. I'll make handleText a protected method on the base that endElement calls. Subclasses override it, and their endElement keeps only the per-handler tail: popping tagStack, resetting tagName, adding list items.

Order matters. The subclass used to call handleText before super.endElement and before popping tagStack. CommentsHandler peeks the tag through a pop and push. So BaseHandler.endElement has to dispatch before it clears the text buffer, and the subclass's own pop still runs after super. I still need to check BaseHandler for the buffer reset and for who tracks flagName. A test should parse a leaf with text and confirm the field is set exactly once. It should also confirm that empty elements and elements that have children never call handleText.